The consent listener that decides whether the app serves personalized ads is hard to read and maintain. Its callbacks and the consent API it calls use terse, unclear names like a() and b(). Window sizing and background use bare numbers, and the dialog's show listener is referenced as ConsentForm$3. A reader cannot tell which callback handles a closed form, a loaded form or an error without checking comments. The wanted outcome is that the listener and its callers read in the consent flow's own vocabulary, with no change in behaviour. A PERSONALIZED close enables personalized ads, and every other close or an error disables them.

Today ConsentListener overrides three callbacks whose names say nothing. a(ConsentStatus) sets application.personalizedAds to whether the status equals PERSONALIZED. a() shows the loaded form. b() forces personalizedAds to false. The show path has two checks. If the form is not LOADED, or ConsentInformation.a(context).b() holds, it calls form.listener.b(). Otherwise it sizes the dialog window with -1, -1, gives it a ColorDrawable(0) background, attaches a ConsentForm$3 show listener and shows the dialog. If the dialog is not showing after that, it calls the same fallback. The comments carry all of the meaning, so the names themselves are the problem.

I want the names in this file and in the consent API to say what they do: onConsentFormClosed, onConsentFormLoaded, onConsentFormError, getInstance and isTaggedForUnderAgeOfConsent. The show listener becomes a named nested ConsentForm.ShowListener. Because these are overrides and calls into ConsentFormListener, ConsentInformation and ConsentForm, those classes have to be renamed with this one, or the @Override annotations and calls will not compile. Every other caller of the old names, including any other listener subclasses, still needs a look. I'll swap the magic numbers for ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Both should be the same values, -1 and 0, that the comment describes, so layout and background should not change.

The logic stays exactly as it is. The same two fallback conditions apply, the isShowing check after show() stays, and the error callback still forces non-personalized ads. The existing test in AppStartTest needs only its method names updated. It should keep checking that PERSONALIZED sets the flag true, that NON_PERSONALIZED sets it false, and that an error after a PERSONALIZED close leaves it false.